On the "my complaints" screen, a load-more request that fails leaves the list stuck in its loading state, and that page is never requested again. An empty or missing page also never ends paging. The list should report the failure so a retry re-requests the lost page, and an empty page should end load-more.

In MyComplaintActivity, pagecode is advanced before each load-more request. The onError callback of getMyComplaintDatas is empty, so nothing happens after a failed request. The adapter's load-more module stays in Loading, and pagecode already points past the page that was lost. Even if the user could retry, that page would be skipped. onResponse simply returns on a null or empty list, which leaves the load-more state where it was and never signals the end.

In onError I'll step pagecode back by one and call loadMoreFail(). The next load-more then increments back to the failed page, and the adapter shows its "load failed" footer, which can be tapped to retry. I prefer this to carrying a separate "asked" value the way CouponHallActivity now does, because here the increment happens before the request. Undoing it is the smallest correct fix, and the field comment needs updating to say so. For an empty or null page I'll call loadMoreEnd(). One assumption needs a check: pagecode-- presumes onError only ever follows a load-more increment. If the first load (page 1) can also fail, the page would drop to 0, so I should look at how the initial request is made.

A test should seed enough complaints for two pages and wait for the first ten rows with status Complete. It should then drop the second-page request mid-flight and expect Fail. After that, loadMoreToLoading should fetch the same second page rather than skip it.